The FTP download job has leftover clutter. In the symbolic-link branch, an FTPFile is built and filled in but never used. In the byte-counting loop, the per-path total goes through a temporary variable that adds nothing. Remove both so the code reads clearly, with download behaviour unchanged.

In the symbolic-link branch of the download loop, the code creates a new FTPFile called fileinfo and copies the entry's name and link into it. It then calls FTPManager.downloadFile2 with remoteFiles[i].getLink(), not with fileinfo. The object is dead and only suggests that a rebuilt entry matters. I'm dropping the three lines and keeping the existing comment, which explains why the link target is downloaded instead of the listing entry. Creating the object and calling setName and setLink probably has no side effects, but it is worth a quick look at FTPFile to confirm.

In the byte-tally loop, getQueueBytes(ftpClient, ftpFile) is stored in a local bytes and then added to countBytes. I'll add the result to countBytes directly. It stays inside the same try, so an IOException is handled as before. Nothing else has to change. Existing download and progress tests should pass unchanged.